The list item classes are full of redundant casts: view holders upcast to RecyclerView.ViewHolder, and anonymous listeners cast to their own interface. This noise makes the binding code harder to read and review. Remove the unnecessary casts across the item classes without changing behaviour.

In GridTripleListItem2, getViewHolder returns createHolder(view) wrapped in a cast to RecyclerView.ViewHolder. bindGridTriple passes holder to super.bindView with the same cast. The click listener on photoImage is an anonymous View.OnClickListener cast to View.OnClickListener. Each cast is probably an upcast or an identity cast. That holds if GridTripleViewHolder extends RecyclerView.ViewHolder, which I still need to confirm. If so, the compiler accepts the plain expression and the casts only add noise. The same pattern appears in GridSingleListItem2, HeaderItem, LaunchImageItem, GridPairListItem, GridImageListItem and the OrderDetail items. I clean them all together so the style stays consistent.

I keep the raw (List) cast on payloads in bindGridTriple. Removing it could change generic type checking against AbstractItem's bindView signature, so it is not a pure no-op. I check that each holder type really subclasses RecyclerView.ViewHolder; otherwise dropping its cast breaks compilation. Success is a clean build with unchanged behaviour: holder binding and click emission to getClickSubject still work.